ShareImageAdapter and the other adapters and creation screens keep their lists as raw ArrayList, so every read needs a cast to String, and the compiler raises unchecked warnings. The lists should declare their element types so mistakes show up at compile time and the casts go away.

Right now ShareImageAdapter holds `icons` as a raw ArrayList, and its constructor takes one too. In getView it casts `icons.get(position)` to String before passing it to ImageLoader's displayImage. AppGridAdapter does the same with `AppLists.icons`. The creation screens build raw lists of what are probably CreationEntry objects. Nothing stops a wrong type from going in. Such a mistake would only show up as a ClassCastException at runtime.

My fix is to declare ArrayList<String> for the icon and link lists and ArrayList<CreationEntry> for the creation lists. Then I drop the casts. I prefer this to adding @SuppressWarnings, which would only hide the warnings and keep the casts. The element types need to match at every place a list is made and passed on. Callers such as Activity_SharePic, and the declarations in AppLists, probably also need a look so they pass typed lists. Behaviour should not change. A build with no unchecked warnings, and the share and grid screens still loading their images, are what to check.